The homework image upload endpoint, add_hmw_image, declares its response as AttendanceData. That type really carries the per-homework save result. The misleading name makes the upload and sync code hard to follow. The response type should be named for what it holds, with no change in behaviour.

Right now addHomeworkImage in ApiService returns Call<AttendanceData>. That class is only a holder for a HashMap<String, Boolean> named data, and its comment talks about attendance flags. For add_hmw_image, though, the map says whether each uploaded homework, keyed by its server id, was saved. Anyone reading the sync code thinks attendance is involved. I rename the class to HomeworkUploadResult and fix its comment rather than adding a new class beside it. The field name and shape stay the same, so Gson deserialization behaves exactly as before, and no now-unused duplicate class is left behind.

The rename has to reach everywhere the type appears. That means the import and return type in ApiService, and in SyncManager the Callback type plus its onResponse and onFailure signatures. I should still check whether any other code uses AttendanceData for a real attendance response; if so, that code probably needs its own type. A compile of the whole project should catch any leftover references. A test can check that a sample JSON body with a data map parses into HomeworkUploadResult with the same keys and values.